The avatar loading in the circle recommendation screen is written against image-loading calls with unclear single-letter names (a class `l`, methods `c`, `a`, `d`, and a transformation `d`). Nobody can tell at a glance what each step does, and these calls are out of step with the rest of the app, which is being moved to Glide's ordinary public API. The liked, fans and post avatars should still load from the application context, show circle-cropped with the default avatar as placeholder, and keep the rule that all three slots fill only when at least three users come back.

Today each of the three sections (liked, fans, post) in this activity loads avatars with the same chain: `l.c(SampleApplicationLike.app_application).a(url).a(new f[]{new d(this)}).d(R.mipmap.default_avatar).a(view)`. The imports bring in `com.bumptech.glide.l`, `com.bumptech.glide.load.f` and `jp.wasabeef.glide.transformations.d`. From how they are used, `c` looks like the entry point tied to a context, the first `a` the load of the URL, the array call the transformation step, `d` the placeholder and the final `a` the target view. That is nine nearly identical lines whose meaning you have to work out from position alone.

The problem is that these names are unclear and do not match the Glide API the rest of the project is moving to. FindFragment already calls `Glide.with(...).load(...).bitmapTransform(...).placeholder(...).into(...)`, and it is being brought in line with a named circle-crop transformation too. CircleLikedMoreActivity and CircleNewsMessageActivity are also being moved off the `l`/`f`/`d` imports. If this file keeps the old form, it probably will not build against the same Glide and transformations setup, and it stays the odd one out to read.

I'll rewrite each call in the readable form: `Glide.with(SampleApplicationLike.app_application).load(avatar).bitmapTransform(new jp.wasabeef.glide.transformations.CropCircleTransformation(Glide.get(this).getBitmapPool())).placeholder(R.mipmap.default_avatar).into(view)`. The circle crop is built from Glide's bitmap pool, taken through `Glide.get(this)`, while the request itself stays bound to the application context, just as it is now. I'll write the transformation class fully qualified, the way the other files do, and drop the `l`, `f` and `d` imports in favour of a single `com.bumptech.glide.Glide` import.

I did consider a small helper that takes an entity and an ImageView, which would fold the nine repeated lines into one place. I'm not doing that here. The sibling files are being converted call by call in the same inline style, and keeping this file in that style makes the whole conversion easy to review side by side. A fresh transformation object per avatar is kept, which matches FindFragment and costs little.

Behaviour should otherwise stay the same. The `entityList.size() >= 3` guard in each method is untouched, so a shorter list still leaves that section's avatars and names as they were. Only indices 0, 1 and 2 are read, and the username `setText` calls stay as they are. Loads are still tied to `SampleApplicationLike.app_application` rather than to the activity, so they keep running past the activity's lifecycle as before, which the existing comment already notes. One thing to confirm is that the transformations library version in the build actually exposes `CropCircleTransformation` with a `BitmapPool` constructor. Other places that still use the old `l`/`d` calls need a look too, since more files are part of this move.

For testing, the build must compile with the new imports. On screen, a response with three or more users in each section should show three round avatars, with `default_avatar` visible until the images arrive. A response with fewer than three users in a section should leave that section's slots exactly as they were. A quick manual check comparing the avatar shape and placeholder before and after this rewrite would catch a wrong transformation or a missing placeholder.